The view models that read navigation arguments take their saved state as `androidx.lifecycle.s0_2` and read keys through a method called `a`. These names say nothing about what they are, which makes the constructors hard to read and review. The same saved-state handle should be referred to by its meaningful type name and an accessor that reads as a keyed lookup. This should hold consistently across the view models, with no change in behaviour.

In `ShareViewModel`, the constructor takes an `s0_2` and pulls "files_absolute_paths", "share", "single_file_default_name" and "multiple_files_default_name" through `savedState.a(...)`. Calls to `getClass()` enforce the required keys. The file name falls back from the single-file default, to the base name of the path from `t40.n_2.A1`, to the multiple-files default. That logic is fine. The problem is only that `s0_2` and `a` are opaque. Other view models use the same type and accessor: attachments, backup manager, tolerance, feature. So I'll rename consistently to `SavedStateHandle` and `get` everywhere rather than wrapping the type in a local helper. A wrapper would leave the unclear name in place and add indirection.

This must be a pure rename. Every cast, null check and fallback order stays as it is, so a missing required key still throws NullPointerException. Every import and constructor signature that mentions `s0_2` has to move together, or compilation breaks. I also still need to check whoever constructs these view models. Tests should pin down that `ShareViewModel` still reads the same keys and picks the same default name. That means checking each fallback branch, and that a missing "files_absolute_paths" or "share" still throws.